When the contact list screen in the after-sale contacts area opens while the server can't be reached, the user sees the network-error toast. After that, the screen should still work. Adding a contact from it, once the network is back, should save the contact on the server and show it as the only row in the list. The app needs a test that pins this recovery down, so a failed first load can't silently leave the list broken for later additions.

The existing CSA tests open the query screen with a working server and check that an added contact appears in the list and on the server. None of them covers a first load that fails. I suspect the screen's adapter or its backing data isn't set up properly when the initial request errors out. If so, a later refresh or insert could crash, show stale rows, or never render the new contact. The tests should reach that path through real user steps: stop the `TestServer`, open `CSAQueryActivity` with plain `open` rather than `openWithList`, since the latter probably expects a loaded list, and wait for the toast "网络错误，请检查网络连接". Then restart the server and add "张三 13800001111 解放路3号" through `CSAEditActivity` with the `actionRight` button and `commit`.

The assertion has to be strict about the result. The list should hold exactly one item by `count` and exactly one name row, so an empty-state or footer view left over from the failure doesn't slip through and a double insert shows up. The server should store exactly that one contact, checked with `serverContacts`. I'll need to import `count` and `open` from `Screens`. If the test fails against the current activity, the fix belongs in how `CSAQueryActivity` handles its failed load and later refresh, and that code still needs a look.